In the scan history tests, each test that needs the main screen repeats the same three-step setup: grant the camera permission, record the first-run location enablement, then start the main activity. That duplication hides what each test is really about and makes the setup easy to let drift between tests. The tests should reach the main screen, as a user who has allowed the camera sees it, through one shared piece of setup. Test behaviour and coverage stay as they are; only the repetition goes away.

Right now aCalendarWithoutEventsIsListedUnderItsLinkName and historyListsTheScansATapResolvesOneAgainAndASwipeDeletesItWithUndo each open with the same three calls. They grant Manifest.permission.CAMERA through shadowOf(app), call LiveLinkPreferences.updateFirstRunLocationEnablement(app), and then take the activity from LiveLinkTestApp.startMain(app).get(). The class already keeps small private static helpers next to its tests, such as scanned and layOut, and each has a one-line doc comment. So the natural move is one more helper of the same kind, startMain(Application), placed beside them and returning the MainActivity.

I could move this setup into a JUnit @Before method instead. But the test methods get the Application themselves from RuntimeEnvironment.getApplication() and may want control over when the activity starts relative to other setup. A helper keeps that choice in each test and still gives the setup a name. Changing LiveLinkTestApp.startMain itself to grant the permission would affect other test classes that use it, and some of them may deliberately run without the camera permission, so I keep the change local to this file. I'll name the helper startMain even though it shares a name with the app's method, because the doc comment says what it adds: the state of a user who has allowed the camera.

Order matters. The permission grant and the preference update must still run before the activity starts, exactly as they do now, so the helper keeps that sequence. Nothing else in the file needs to change, and the tests keep the same assertions. What they pin down stays the same: a calendar without events listed under its link name, and a tap that resolves a scan again plus a swipe that deletes it with undo. Both should still pass unchanged once they use the helper.